The photo editor activity holds dead code that makes it harder to read and trips static-analysis warnings. At startup it lists four emoji asset folders and never uses the results. It carries redundant casts and `toString()` calls, keeps a path copied into a throwaway local, and stores a delete result that nothing reads. Similar leftovers sit in nearby screens. I want these removed so the code says only what it does. Behaviour must not change: stickers, zip extraction, and file cleanup should work exactly as before, with less noise for anyone maintaining the class.

In the background task that loads stickers, `Edit_photo` calls `getAssets().list(...)` on "emoji1", then on "emoji2" through "emoji5" into `imgB` to `imgE`, and on "emoji1" again for `imgF`. By my reading only `imgA` and `imgF` feed the sticker adapter, so the other four lookups are wasted asset I/O that happens on every load. I should confirm nothing later in that method reads them, then drop all four. The "emoji2".."emoji5" folders may still be referenced somewhere else, so I leave the assets alone.

The rest is small redundancy. `getDimensionPixelSize` already returns an int, so the `(int)` cast handed to `SpaceItemDecoration` does nothing. `stickerPath.toString()` is passed to `putExtra`. Since `stickerPath` is probably already a String, dropping the call should keep the same extra, but I need to check its declared type. If it is a String, the call is redundant, and removing it also means that, if it is ever null, `putExtra` receives null rather than the call failing first. In the unzip routine, `strNewPath` is just an alias for `location`, so both `new File(location)` and `new File(location, entryName)` can use the parameter directly. The canonical-base check and `isInsideDirectory` keep working on the same values. In the zip cleanup, `boolean deleted = file.delete()` stores a result that is never read, because the code that follows checks `file.exists()` and retries. Calling `file.delete()` on its own keeps that flow.

I could have rewritten the zip cleanup to branch on the return value of `delete()` instead. That would change the control flow, though, and the existing `exists()` check already covers the retry. So I keep this as a strictly behaviour-preserving cleanup. The same kind of tidying goes into the sibling activities: unused `Color.parseColor` calls, casts and `String.valueOf` that do nothing, a `StringBuilder` that can be plain concatenation, and typed `AsyncTask` generics in `StikerEdit`.

No new logic means no new unit tests. A manual check should confirm that the sticker dialog still lists the emoji1 stickers with the same spacing, that picking one opens the sticker editor with the right path, and that extracting a zip still skips entries outside the target folder and deletes the archive afterwards.